The recommended-room dialog binding can't be created from a layout today. It only offers a constructor that takes every child view already resolved, plus getRoot. Callers have to inflate the dialog layout and look up all thirteen child views by hand before they can use it. Several other binding classes in the app have the same gap. The dialog binding should offer the usual view-binding entry points: `inflate` from a `LayoutInflater` (optionally into a parent) and `bind` to an existing view. A missing child view should fail at once with a clear message.

Right now `DialogRecRoomV3Binding` holds the root `ConstraintLayout` and its child views. Those are five `CircleImageView` slots (`mate1` to `mate5`), a cover `ImageView`, an `AppCompatImageView` close icon, a segment-line `View`, the `moreContainer` `ConstraintLayout` and several `TextView`s. Its only outward surface is the constructor and `getRoot`. Nothing ties the class to its layout resource, so every caller must inflate the layout itself and do thirteen lookups. Those lookups are easy to get wrong by type or by order. The other binding classes changing alongside it (the game pager item, reward item and sign item bindings) have the same shape and are getting the same treatment, minus the one-argument `inflate`.

I'll add the standard trio. A one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. A three-argument `inflate` always passes `false` to the inflater, so the parent's layout params still apply, and then calls `addView` itself only when asked. `bind` resolves each id under the root with `ViewBindings.findChildViewById`. It uses a labelled block, so the first missing view breaks out with `id` still holding the failing resource. The method then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I'd rather follow the generated view-binding pattern than invent a different one, such as returning null or having callers check fields. Matching it keeps these classes interchangeable with real generated bindings, and the same code style is going into the sibling classes. `R` comes from `com.soldaren.melnorix`, which differs from this class's package. The reason for that split is unclear, but it is where the layout and ids live, so I import it from there.

The most delicate part is the constructor call. Its positional order is root, then `mate1` through `mate4`, `moreContainer`, `ivCover`, `segmentLine`, `ivClose`, `tvEmptyStroke`, `tvMoreNum`, `mate5`, `tvMoreTop`, `tvTitle`. `mate5` sits late, not beside the other mates. Several neighbouring arguments share a type, such as the `TextView`s and the `CircleImageView`s. A swap would compile and silently put text in the wrong view, so I'll keep the lookup order identical to the argument order and check it against the constructor.

There are edge cases. `inflate` with `attachToParent` true and a null parent throws on `addView`, the same as generated bindings. Callers must pass a parent when they ask to attach. `bind` casts the root to `ConstraintLayout`, so it relies on the layout's root element being one. If the root is ever changed, this fails with a `ClassCastException` rather than the missing-id message. Every child is treated as required, so a layout variant missing any id, for example in a different configuration folder, will throw at bind time.

Beyond this class, callers that inflate the dialog layout by hand can probably switch to the new `inflate`, but each one needs a look before I change it. The sibling bindings need their own ids checked against their layouts in the same way. The further classes in this change that I haven't gone through yet should get the same check.

A test should inflate the real layout through the binding and assert that each public field is non-null and is the view carrying the matching id. That last check is what catches an argument-order mistake. It should also check that `getRoot` returns the inflated root. Inflating with a parent and `attachToParent` true should leave the root as that parent's child, and with false it should not. Finally, binding a root that lacks one child id should throw a `NullPointerException` whose message names that resource.